The main screen test walks through the tabs, the remembered last tab, Back and the exit dialog, but it never touches the camera button on the home screen. A regression that breaks the button on the scan tab, or leaves it showing on other tabs, would go unnoticed. The test should confirm that the camera button on the scan tab opens the scan screen, that Back returns to the main screen, and that the button is hidden once the Me tab is selected.

Right now the test steps through every tab and checks that the pager follows each click. It then clicks tab 3, lets the device settle, and asserts that "key_latest_index" in MMKV holds TabName.TAB_ME.ordinal. Back-press handling comes after that. The camera button, R.id.home_icon_camera, is never found or clicked, so nothing checks whether it launches ScanActivity or when it is visible.

I'll put the new check between the tab loop and the Me-tab step. First I click tab 0 and settle, which assumes the first tab is the scan tab; I should confirm that. Then I click home_icon_camera and wait up to 5000 ms for device.top() to be a ScanActivity. Next I press back and wait for device.top() to be the same main instance again, so the exit-dialog and last-tab steps that follow still start from a clean main screen. I use waitFor here rather than settle because starting an activity can take an unknown amount of time, and a fixed settle would be flaky. ScanActivity needs a new import.

After clicking tab 3 I also assert that the camera view's visibility is View.GONE. That pins down that the button belongs only to the scan tab. The code probably uses GONE rather than INVISIBLE to hide it, but I need to check the tab-switch code before I rely on that. I keep the button's view lookup non-null with !!, so a renamed or missing id fails loudly. The class doc comment also gets "the camera button" added to its list of what the test covers.